The asset pack reader in PFAssetResource leaks input streams and can hand back corrupt data. When header or file-index parsing fails during init, the opened stream is never closed. When reading a single entry, a name missing from the index causes a crash, the stream stays open if the read fails or throws, and a single skip or read call may stop short without any error being reported. The reader should always release its stream, report a missing entry cleanly, and return only complete file contents.

Today init() opens a stream through OpenFile() and returns early when initHeader or initFileIndex fails, without closing it. The per-file read path looks up mFileIndex.get(fileName) and then dereferences the result, so an unknown name throws a NullPointerException. It calls is.skip(fileindex.offset) once and ignores the return value. It calls is.read(bytArray) once and only checks for -1. It closes the stream only on the success branch. InputStream gives no promise that skip or read will cover the full amount in one call, so a short skip gives bytes from the wrong place, and a short read gives a partly filled array that still counts as success.

I'm adding a small helper that closes a stream with a null check and logs any IOException, so close failures never spread. In init() I call it on both early-failure returns. In the read method I return null with a log message when the index entry is missing. I skip in a loop. If skip makes no progress, I read one byte and count it as skipped, which is the usual way past streams that return 0. I stop at end of stream. Then I read in a loop until the buffer is full or read returns -1. If bytes are still left to skip, or fewer bytes were read than the buffer length, I log the same read-failed message and return null. Closing moves into a finally block so every path releases the stream.

Tests should cover several cases. An unknown name returns null without throwing. A stream that returns short skips and reads still yields the correct bytes. A truncated pack returns null. The stream is closed on success, on failure and on IOException.